The video activities and the live search results fragment cast their view binding to the concrete binding class every time they touch a view, for example when setting up the tabs and pager, the share button, the bottom QR-code entry, the like icon and count, and the live results list. The casts add noise. They also hide the binding's real type from the compiler, so a mismatch would only show up as a crash at runtime. The code should use the binding as its own concrete type, with no casts, and every screen should behave as it does now.

At present `VideoPlayActEnterprise` reaches `viewpager`, `tabVideo`, `ivTitleShare` and `itemVideoEnterprise.ivQrCodeBottom` through `((ActivityAliDemoBinding) binding)`. `LikeResponseObserver` does the same with `activity.binding` for `ivZan` and `tvZan`. `SearchResultLiveFrg` already extends `BaseFragment<FrgSearchResultLiveBinding>`, yet it still writes `((FrgSearchResultLiveBinding) binding).rvLive` for every `startOnce`, `setEmptyText`, `setAdapter`, `setOnRefreshListener` and `finishLoadData` call. The casts exist because the field was probably once declared with a more general type. Each cast is a hidden runtime check, and a wrong layout would throw a ClassCastException rather than fail to compile.

I am dropping the casts and the now-unused `ActivityAliDemoBinding` imports. I am not adding helper getters or local variables that cast once per method. A helper would still keep the unchecked cast and just move it somewhere else. Relying on the declared type lets the compiler check every view access. In the fragment the generic parameter on `BaseFragment` probably already types `binding` as `FrgSearchResultLiveBinding`, so those casts are simply redundant there.

The part to verify is the activity side. Removing the casts only compiles if `binding` on `BaseVideoActivity` is declared as `ActivityAliDemoBinding`, or as a type parameter bound to it. `LikeResponseObserver` reads `activity.binding` from outside the class, so the field's type and visibility both matter. I still need to check that declaration, and to check any other subclass of `BaseVideoActivity` that inflates a different layout. If such a subclass exists, the field cannot simply be typed as `ActivityAliDemoBinding`. I also need to search for remaining casts to this binding type elsewhere.

There is no behaviour change. The check is that the project builds and that the affected screens act as before. Toggling like should flip the `ivZan` selection, update `tvZan` and show the matching toast. The share icon should still trigger sharing, and the bottom QR entry should be visible only for standalone live. Live search should still refresh, page and stop loading correctly when there are no more results.